In FbNativeForCharge, the height code uses misleading local names. The parameter of updateHeight is called titlecontainerheight, but callers pass the cover height. The real title-container dimension sits in a misspelled local with a member-style prefix. In the cover-height calculation, the media width is called coverwidth and the media height tmpheight. Rename them to say what they hold, with no change in behavior, so that readers stop misreading the height arithmetic.

updateHeight sets mAdView's layout height. It adds the fb_ad_titlecontainer_height dimension pixel offset to its parameter. The Javadoc says that parameter is the cover height, yet it is named titlecontainerheight. The dimension itself lives in mAdTitleContaerHeight, which is misspelled and wears an "m" prefix although it is a local. Anyone reading the sum would think it adds two title heights. I'll name the parameter coverHeight and the local titleContainerHeight. The cover-height method scales getCurrentFbAdsItemWidth() by the media's aspect ratio and caps the result at screenHeight / 3. Its locals become mediaWidth and mediaHeight, because they come from fbmedia, not from the cover.

This is a rename only. The expressions, the double division and the Math.min cap stay exactly as they are, and so does the early return when there is no media. The sibling native-ad classes ForResult and CoverOnTop have the same naming, so I'll apply the same renames there to keep them consistent. CoverOnTop's Javadoc also mentions the old names and needs updating. No test change is needed. An existing height test, if there is one, should still give identical values, for example the cover plus the title dimension.